The view binding classes look up child views through ids from a separate nested `R.ViewIds` class, not the standard `R.id` constants. Every binding should use `R.id` directly, the way generated bindings do, so the ids stay consistent across the project.

Right now `DialogArrowtextRowBinding.bind` sets `id` from `ViewIds.itemLabel`. It imports `R.ViewIds` only for that, then passes the id to `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block, and the id there is what the error message names. The other bindings follow the same pattern. A couple of them also implement unclear `i4` interfaces instead of `ViewBinding`, so the whole set is being moved onto `R.id` at once.

In this file I switch the lookup to `R.id.itemLabel` and drop the `ViewIds` import. The plain `R` import stays, since it is still used. The lookup, the null check and the break stay exactly the same, so the only thing that changes is where the id constant comes from. Whether `R.ViewIds` can then be deleted depends on the bindings I am not touching here, and that still needs a look. A test should bind a layout with `itemLabel` present and succeed. It should also bind a layout without it and check that the error names that resource.